When several downloads run at once, each gets its own progress notification, but the Stop and Delete buttons on one of them act on whichever task last posted a notification. Pressing Stop or Delete should always act on the task whose notification holds the button. Otherwise users stop or delete the wrong download.

Right now the progress notification builds its Stop and Delete actions with `PendingIntent.getBroadcast` using fixed request codes 9998 and 9997 and `FLAG_UPDATE_CURRENT`. The comment says all three intents share one target class and action and differ only in extras. Extras do not make PendingIntents distinct, so every task's Stop maps to the same PendingIntent. Each update overwrites the task id it carries, and the buttons on older notifications end up pointing at the most recent task.

I'll derive the request codes from the task instead: `-2 * toNotificationId(task.getTaskId())` for Stop and one less for Delete. The even/odd split keeps the two actions of a task apart and keeps different tasks apart. Negative values stay clear of 9999 for the content intent and of 7777, which is probably used elsewhere. That only holds if `toNotificationId` returns a non-negative value small enough that doubling it does not overflow, so I still need to check it. The content intent keeps 9999. A test should start two downloads, fire Stop from the first task's notification, and confirm only that task stops.